The trademark design tests repeat the same sign-in and navigation to the design screen just to check the contact button separately. That check should instead be part of the existing design-screen flow, so setup is not duplicated and the suite stays lean.

Today a separate test, theContactButtonStartsCustomerService, signs in with its own number and opens the main screen. It taps tv_sbsj, takes the next activity as the design screen and idles. Then it clears login data with LoginHelper.cleanNewLoginData and taps tv_contact_custom_service. The chat is unavailable, so it expects a LoginActivity to follow. The test just before it already reaches that design screen and goes on to check the pay screen's set meal, style and price. The standalone test repeats its setup for one assertion. I am folding similar checks into existing flows elsewhere in the suite too.

I will no longer end the earlier test where it checks ￥3200.00. The contact check becomes its last step, reusing its design activity, and its comment keeps the reason the login screen is expected. The check has to come last because clearing the login data ends the session that earlier steps depend on. One thing still needs a look. The design screen has already started the pay screen, so AppRun.next(design) has to return the newly started login activity rather than the pay activity. The test should pin down that a lapsed login sends the contact tap to LoginActivity.